Several collaborator APIs are being reshaped to Kotlin property style: user-state checks such as playground mode become properties, the date provider exposes current date through a getter call, the document-item view model's lifecycle argument is renamed, and a document's utilizability becomes a property. PackDetailsViewModel still uses the old forms and no longer compiles. It needs to be brought in line without changing behaviour.

PackDetailsViewModel currently calls userInteractor.isPlaygroundMode() as a function, reads dateTimeProvider.currentDate as a property, passes `lifecycle` to PackDocumentItemViewModel and calls document.isUtilizable(). The collaborators are being changed alongside it, the way PreloadViewModel, DocumentDetailsViewModel and DocumentInteractor move to isPlaygroundMode, entityId and isUtilizable as properties. So each call site here has to follow. isPlaygroundMode and isUtilizable become property reads. currentDate becomes getCurrentDate(), probably because the provider now exposes a function. The constructor argument becomes lifecyclePeriod. I only rename things. The logic stays put: playground users still go to Screens.restricted, and a document with an existing operation is still not offered for utilization.

Other call sites of these members, such as any other consumers of dateTimeProvider and the data binding for the item's lifecycle text, still need a look. A test should check that promptUtilization routes playground users to the restricted screen and shows the dialog otherwise. It should also check that isUtilizable is true only when the document allows it and no operation matches its id.